The static `start` launcher on `SendDynamicActivity` has a generic name that doesn't say where it leads, and it reads ambiguously next to the other `start…` helpers such as `VideoSelectActivity.startWithTopic`. The entry point should get a descriptive name, `startToSendDynamicActivity`, and every caller should use it. That includes the circle detail screen and the online course detail screen. Opening the send-dynamic screen must behave exactly as it does today for text, photo and video-draft posts, with or without a circle.

The circle detail fragment opens the send-dynamic screen from four places, each through `SendDynamicActivity.start(getContext(), bean, circle)`. One builds a text dynamic with belong 0 and type 1. One resumes a video draft read from `SharePreferenceUtils` under "video_dynamic" when `isVideoFileExists(draft)` holds, and otherwise falls through to `VideoSelectActivity.startWithTopic`. One builds a photo dynamic with type 0 and the prepared photo list. The last is another type-1 case in a switch. The Kotlin online-course fragment uses a two-argument form without a circle. I'm renaming the launcher itself, probably because `start` is too generic and may clash with other `start` members. So each call site keeps its exact arguments and only switches to `startToSendDynamicActivity`. Nothing about how the bean is built, how the draft check works or what the fallback does should change.

I could keep `start` as a deprecated forwarder. I'd rather rename outright so that any caller I miss fails to compile instead of quietly staying on the old name. That means both overloads, with and without the circle, have to be renamed, and every other caller in the project still needs a look. I also need to check that the renamed method is still reachable the same way from both Java and Kotlin callers. A clean build is the main check. A launch test from the circle screen should confirm that the bean (type, belong, photos, course) and the circle still arrive in the activity.